When someone taps Rate on the rating prompt and the device has no store app to open the market link, the prompt should still close and never come back. Today that case is untested and probably either crashes or keeps asking on later launches.

The rate button probably fires an intent for the market URI, market://details?id=com.symevio, and the existing test only covers a host that records outside intents. On a real device with no store installed, startActivity throws ActivityNotFoundException. If the "already rated" flag in the settings is written after that call, or the dialog is closed after it, the exception skips both, so the app crashes or the prompt comes back. I plan to record the choice and close the prompt whether or not an activity handles the intent, and to catch the missing-activity case. Catching it alone is not enough, because the setting still has to be written.

For the test, Robolectric's checkActivities(true) makes unresolvable intents throw like a device does. I bring the launch count to 6, let five days pass, and expect the prompt on the next launch. Then I tap Rate and check the prompt is gone, and that a later launch shows nothing. The existing rate test also gains the leave-and-relaunch check.